Picking an avatar on the settings screen decodes the chosen image with MediaStore.Images.Media.getBitmap on the main thread. With a large photo, or one from a slow content provider, the UI freezes and can hit an ANR. The decode should run off the main thread.

Inside launchWhenStarted, after the null-uri early return, SettingsFragment calls MediaStore.Images.Media.getBitmap(requireActivity().contentResolver, uri) straight on the coroutine's dispatcher. That is the main thread, because lifecycle scopes run there. Opening the stream and decoding a full-size image is blocking I/O plus CPU work. Compression already gets Dispatchers.IO through ImageCompressor's dispatcher parameter, so only the read is stuck on the main thread. UploadPhotoFragment has the same pattern and needs the same fix.

My plan is to read the contentResolver on the main thread first, while the fragment is attached, and only then do the blocking getBitmap inside withContext(Dispatchers.IO). This keeps requireActivity() off the background thread. The call stays suspending in the same coroutine, so the sequence and the later ImageCompressor step stay as they are. The null-uri path is untouched. A test should check that getBitmap is not called on the main looper and that cancelling the picker still changes nothing.